Several view and adapter classes use throwaway local and parameter names such as str, str1, s, i and view1. In YearLineChart's onDraw this makes it hard to tell, at a glance, whether a string is an axis label or a point's count value. I want these names changed to say what each value holds, in this chart and in the similar classes, so the drawing code reads clearly. Rendering and behaviour must not change at all.

In YearLineChart's drawing code, three string locals go through the same steps: build the string with String.valueOf, measure it into rect with getTextBounds, then draw it. The first loop formats each allY value, draws it right-aligned against textWidth and then draws a grid line with bgPaint. The second formats each allX value and centres it under startHorizontal at height. The third formats yearD.getCount() above each circle at axisX[k], axisY[k]. The first two are both called str, the third str1, so the names carry no meaning.

I'll call the two axis strings label and the point value countText. Each lives only inside its loop body, so reusing label in two loops is fine and matches how alike those loops are. I won't pull the measure-and-draw steps into a shared helper, even though the repetition invites it. Each call places the text differently, and the goal is to make the names clear without moving any logic. Arguments, coordinates, paints and order all stay the same. I'll also leave comments alone, including the note that allZ should be sorted by year.

The same clean-up applies elsewhere: the matching loops in YearLineChartNoY, the JSON string in UltimateAdapter2, the title in More4FilterView, the substring work in HolderAdapter, PersonPopupWindow's view1 parameter, and the names in the search adapters, ExceptionAdapter and SelectAssessmentAdapter. TermMore4View's callback needs more care. It now writes name into codes, and renaming its parameters to name, code and index while storing code would not change what ends up in the map, because code takes the second position that name held. That is still a pure rename, but I need to check against BtnFilterView's callBack call that code really is the value passed in that position. A useful test would render both charts with fixed data and confirm the output matches what it was before.